The club rating bottom-sheet ViewModel still depends on the legacy app-module ClubRepository and the old all-players-rating response model. It should use the shared core club repository and its remote response type, so the app has one source of club data and the old layer can eventually be retired.

Right now this ViewModel imports ClubRepository from com.sky.apps.data.source.repository and AllPlayersRatingResp from com.sky.apps.data.apiDataModel.club. The club data layer has moved into the core module: there is a ClubRepository under com.telnorio.ewano.core.data.repository.club, and an AllPlayersRatingRemoteResponse under the core remote apiModel package. To keep the change small, I import the new response type with an alias to the old name, AllPlayersRatingResp. That way the ViewModel body, including the shared-flow types and any function signatures that use it, stays untouched. I could rename every usage instead, but that makes the change larger for no behavioural gain.

RatePlayerResp, SharedPref and ResponseState stay on the old app packages. I still need to check that the core ClubRepository's rating and rate-player methods return the types this ViewModel expects. In particular, they should be wrapped in the same ResponseState and not a core equivalent. I also need to check that Hilt binds the core repository. The bottom-sheet fragment that collects these flows may read fields of the old response class, so I should compare the field names. A test should check that the all-players-rating and rate-player flows emit the same states when driven by a fake core repository.